The synth screen tests judge the sound by hooking a listener into the shadowed AudioTrack and summing whatever bytes arrive while the test idles for a stretch of wall-clock time. How much sound that window holds depends on how fast the audio thread runs on the machine, and a measurement can take in audio that was rendered before the change under test took effect. Brightness comparisons between saw and square, or between filter settings, then become flaky. The tests should measure a fixed amount of rendered sound, taken only after a change has settled, so the results are the same on every machine.

Right now SynthScreenTest keeps a ShadowAudioTrack.OnAudioDataWrittenListener with two volatile doubles, energy and highs. The listener walks each written buffer at a stride of two bytes per channel, decodes the left sample as little-endian short, and adds up the squared samples and the squared second difference. brightness(ms) clears both fields, idles for ms of wall-clock time, asserts energy > 0, and returns sqrt(highs / energy). Each test that wants a measurement registers the listener itself, and tearDown removes it.

The weak point is that the window is measured in wall-clock time and not in rendered sound. How many buffers the audio thread writes in 500 ms depends on the host. There is also no settling time: brightness is called right after a click or a slider drag, so the first buffers can still hold the old oscillator or filter setting. The second difference also runs across buffer boundaries in a rough way, because x1 and x2 start at zero for every buffer and the check i >= 2 * stride skips only the first two frames. The volatile fields are written by the audio thread and read by the test thread, which is shaky as well.

The other test classes (SequencerScreenTest, FilesTest, MixerScreenTest, StepSequencerTest) are dropping their listeners for StartApp.listen(skip, length), which returns a Sound with channels, peak, energy and rms. I'll use the same helper here so all tests count sound the same way. brightness becomes static and calls StartApp.listen(100, ms). That skips 100 ms of sound so an earlier change has settled, then takes the left channel as a short array. I compute energy and highs from that one continuous array, starting the second difference at index 2, so there are no resets at buffer boundaries. The field, the import, the add-listener calls in the two tests and the remove call in tearDown all go away. tearDown keeps only StartApp.quit(). I'm not writing my own capture loop, because it would repeat the byte decoding that the helper now owns.

Edge cases: if the synth is silent, energy stays 0 and the "the synth sounds" assertion still fails before the division. The helper has to return a stereo array for channels[0] to be the left channel, and I should check that listen blocks until the requested sound is actually rendered and does not time out early.

The existing tests should keep their shape. The slider test checks that opening the filter brightens the note, and the wave/filter test compares saw and square against the filter modes. With the settle window in place, those comparisons should hold on any machine and never pick up sound from before the switch.